The static setup of FloatingToolbarBinding2 hard-codes raw integer resource IDs. Two are layout IDs for the included floating toolbar and collapsing dummy toolbar, and three are view IDs mapped to binding slots 5 through 7. These numbers can't be read, can't be searched, and silently go stale whenever resource IDs are regenerated, which can break the binding without any compile error. The binding should refer to its layouts and views by their symbolic resource names from the app's R class, matching the same cleanup being done in the other binding classes.

Right now the static block builds an IncludedLayouts of size 8. It registers "layout_floating_toolbar" at include slot 1, which becomes binding index 4, and "layout_collapsing_dummy_toolbar" at slot 2, which becomes index 3. Both are given by literal integers. The viewIdMap SparseIntArray then maps three more literals to indices 5, 6 and 7. The string names already tell me which layouts the two literals stand for. The three view IDs I have to match to R.id.content_container, R.id.floating_bottom_container and R.id.divider_button_layout. Those fit the constructor parameters: a ConstraintLayout, the FloatingBottomLayout and the DividerButtonLayout.

Each literal becomes an R reference, and I import com.samsung.android.app.find.R. I am not introducing local constants or a lookup helper, because the generated R class already gives compile-time checked names. MainActivityBinding, PinScreenBinding, SettingsListBinding2 and the others are moving to the same R references. Using a different approach here would make this file inconsistent. The MainActivityBinding includes use these same two toolbar layouts, so both files should resolve to the same R.layout fields.

The slot and index numbers are not resource IDs, so they stay exactly as they are. Only the resource values change. The real risk is pairing the wrong R.id with an index: if two IDs are swapped, the wrong view ends up in the wrong field and nothing fails at compile time. A test should inflate this binding and check that the field at each of indices 5, 6 and 7 is the expected view type and ID, and that both included toolbar bindings are non-null.